In the rank list, recycled rows sometimes show visuals that belong to other entries. Child rows below the top positions can keep a medal background from a reused view. Group rows that are not rooms can show the live animation. Each row should show only the decorations that fit its own entry and position.

This is view recycling in the expandable adapter. In the child view, the rank label's background is set only for the specific childPosition cases, with childPosition 1 getting rank_child_copper. Any other position leaves whatever background the reused view last had. So a row further down can show a copper or other medal drawable. In the group view, liveAnimView is handled only when getRole_type() is 1: it is shown while getLiveStatus() is 1 and hidden otherwise. For any other role type the visibility is never touched, so a recycled group view can keep a running animation from an earlier room entry.

The fix is to give every branch an explicit state. Child positions not covered by the existing cases get their rank background cleared to null, which avoids bringing in a new drawable. The non-room group case hides liveAnimView. The comment should say that only rooms show the animation, not that only rooms have it updated. Text color is already set on every pass, so it needs no change. A test should scroll a list that mixes room and non-room groups and expands a child list longer than the medal positions. It should then check that reused rows carry no stale medal or animation.